The font provider's lazy holders and its error path refer to types and helpers by short, unclear names (hv.k_2, hv.l_2.a, hv.n_2, hv.r_2.a). Nobody reading it can tell that these are a lazy value, a thread-safety mode and a captured failure, so it is hard to reason about initialization and error handling. The same names appear in other classes across the SDK. These should be the standard Kotlin library names, so the code reads clearly and relies on documented behaviour. What the code does must not change.

Right now FontProvider's static initializer builds contextLazy and fontsLazy by calling hv.l_2.a with hv.n_2.SYNCHRONIZED. Both fields are typed as hv.k_2. The medium and semi-bold font methods wrap the resource load in try/catch. On success they box the result with hv.q_2.b. On failure they pass hv.r_2.a(th) to the same call. After that, hv.q_2.g decides whether the font becomes null. The shapes match kotlin.Lazy, LazyKt.lazy(mode, initializer), LazyThreadSafetyMode and ResultKt.createFailure, so I am naming those directly. Each value is still built once under SYNCHRONIZED, and a thrown Throwable still produces a null font.

I am keeping the scope narrow on purpose. The hv.q_2 wrapper calls (b, g, h and the companion reads) and the n3 font helpers keep their current form for now. Renaming them at the same time would widen the change. It would also make it harder to check that boxing semantics are preserved. One thing still needs a look: whether hv.q_2.b accepts the object createFailure returns, just as it accepted hv.r_2.a's result. Otherwise hv.q_2.g may stop recognizing failures. The same substitutions are needed wherever these names appear. That includes WebViewChecker, UiColorHandlerKt, DefaultPreferences, LocaleHolder, SharedStateHolder and CoroutineScopeHolder. It also covers the related Unit.INSTANCE, ContextCompat.getColor, MapsKt.emptyMap and CoroutineScope renames. Every reader of these fields calls getValue, and that has to keep compiling against kotlin.Lazy.

A test should pin down three things. First, the medium and semi-bold font methods return null when no resource id is configured. Second, they also return null when loading throws, so the failure box is still detected. Third, contextLazy and fontsLazy invoke their initializers exactly once, even when first read from several threads at the same moment.